Achievement badges on the achievements screen only differ by dimming today. A locked badge and a reached one draw the same artwork, because the base and the level overlay never get an image. A reached badge should show its unlocked overlay over the base, and a locked one only its locked base. The achievements test should check this on the real screen.

At the moment AchievementIcon builds a base image and an overlay image, but neither is given a drawable. render() only sets the level text and the root alpha: 1.0 when unlocked or level > 0, otherwise 0.4. So the class comment's promise of "a base image, a level overlay" is only half true, and nothing visual tells a reached badge from a locked one beyond transparency. I want the base to always carry the locked badge drawable, set once when the views are created. render() then computes a single reached flag and uses it for both the overlay and the alpha, so the two can't drift apart. The overlay gets the unlocked drawable when reached and resource 0 when not, which clears it. I'd rather clear it than hide the view, because the badge can go back to locked and a stale image must not stay. I also update the class comment.

In AchievementLevelsTest the junk badge has progress and the antivirus one is still at the start. The test should pin the rule exactly: the junk badge's overlayImage has a non-null drawable, and the antivirus badge's overlay has none. Reaching through binding.overlayImage needs a cast to ImageView, plus imports for ImageView, AchievementIcon and assertNotNull.